The remote key handler for the channel list does not compile cleanly. Its state properties use generic state holder types without type arguments. Its wrap-around to the last channel also goes through an unclear helper call. Up/down navigation should keep wrapping between the first and last channel, and the handler should build against the now-generic state types.

RemoteKeyHandler receives several Compose-style state holders: channels as i2_2, plus numberInput, digitBuffer and selectedChannelState as v0_2. These types now take a type parameter, and other classes in the same package already declare them as i2_2<*> or v0_2<*>. Left raw, the constructor does not build. The handler never writes through these states, and it casts channels.value to List<*> where it reads it. So star projections are enough, and I don't need to pin concrete element types here.

The wrap logic sends focus to the last channel when moving past the top. Going down from the last item sends focus back to 0. It gets the last index from ga.n_2.N(channelsList). Judging by how it is used, that call is probably just the last index. Kotlin's lastIndex does the same thing more clearly and drops a dependency on an odd helper. For an empty list, lastIndex is -1. That is probably what the helper gave too, and it is worth checking. Since the list is still read at key time, the wrap target still follows the current channel count. A test should check both wraps against a list of a few channels, including after the list changes size.